This labels class, which maps report states to localized text, refers to Kotlin runtime and Koin types through short package names with unclear meaning, such as h.Lazy and m.b.c.Koin, and calls helpers like Intrinsics.d and k0(). It should build against the real Kotlin standard library and Koin APIs so readers and tooling can follow it. The labels it returns must stay exactly the same.

Right now the class imports Lazy, LazyThreadSafetyMode and Intrinsics from h and h.v.c, and Koin and KoinComponent from m.b.c and m.b.c.e. It null-checks each getString result with Intrinsics.d and meets the KoinComponent contract by overriding k0(). REPORTED maps to activity_reported, and every other value falls through to activity_not_reported. None of these names say what they are. I'm pointing the imports at kotlin, kotlin.jvm.internal, org.koin.core and org.koin.core.component. The null checks become checkNotNullExpressionValue with the same message strings, and the override becomes getKoin(), which is the method the real KoinComponent declares.

The same mapping has to go into the sibling classes at the same time: AuthModeLabels, SessionUploadCallback, LogoutCallback (whose k0 callback type becomes okhttp3's ResponseBody) and HistoryFragment. Converting only one of them would mix two sets of types that don't fit together. I'm leaving the body of getKoin as b.d0.a.r0(this). That helper's meaning is unclear and still needs a look to confirm it returns the expected Koin instance. A test should pin down that REPORTED yields the activity_reported string, any other state yields activity_not_reported, and the Context is still resolved through Koin.